The VPN settings screen still shows the WireGuard port as a fixed row of buttons (auto, 51820, 53), and the port card's custom entry does not clearly settle what is sent when the typed port is not valid. The port card should drive this setting, and a custom choice without a valid port (1-65535) should send "auto", so that an unusable value never gets through.

Today PortSettingsContent builds one click action per option. It remembers a ValueSelectAction keyed on composer.changed(option) and composer.changed(onSelect), and passes it the option, the onSelect callback, customValueState and the kind 3. The settings screen does not use this card. It draws its own port buttons, so the card's custom-value path is never used. I plan to replace the remembered action with ServerFilterAction, built from the same four arguments. That one is meant to turn a custom choice into either the typed port or "auto". I am not reworking ValueSelectAction because other pickers probably share it, and I want to leave them alone. The remember keys stay as they are, so the action is rebuilt only when the option or the callback changes.

ListUtils now comes from app.collections, so I also need to update that import. In the settings screen, VpnSettingsScreen should use PortSettingsContent instead of its button row. Its doc comment should also say that a custom choice with an invalid port becomes "auto". I still need to check that ServerFilterAction reads the 3 the way this card means it. Tests should pin four cases: presets send their own value, a custom entry with a valid port sends that number, an empty or out-of-range custom entry sends "auto", and a value the handler refuses leaves the stored one on show.